The background job code is hard to read and review. Ordinary operations are routed through helper objects with unclear short names: reading and writing the error log, appending to the fallback log, de-duplicating and launching settings flows, wrapping results, taking the last characters before the cursor, and reporting an uninitialized `lateinit` property. Nobody can tell what these calls do without opening the helpers. I want the same behaviour written with the standard Kotlin and kotlinx.coroutines calls, so the code explains itself and the indirection can be retired. Log contents, flow subscriptions, loading states and capitalization must not change.

Today `BackgroundJob` relies on helpers whose names are unclear: `cc0`, `pn1`, `k31`, `tu0` and `jx`. The error logger reads the log with `cc0.W(file)` and writes it back with `cc0.c0`. The fallback path opens a `FileOutputStream` in append mode and passes it to `cc0.d0` with UTF-8. The settings holder wraps flows in `pn1.o` and starts them with `pn1.D(..., scope)`. The learned-words loader uses `k31`, `k31.b` and `k31.a` for results, and `jx.b` for an empty list. The suggestion pipeline trims the text before the cursor with `tu0.q(..., 50)`, and missing `lateinit` properties are reported through `cc0.Z`. The comments around most of these calls already say what they do, so the helpers only hide intent.

The plan is to call the real API at each site. Log rewrite becomes `file.writeText(ErrorReporter.format(file.readText(), entry))`. The fallback becomes `path.appendText(line)`, which appends and uses UTF-8 by default, so the explicit stream and charset go away. The two flow sites become `distinctUntilChanged()` and `onEach(...).launchIn(scope)`. The combined languages flow gets `distinctUntilChanged()` after `combine` and keeps the same order. Trimming becomes `takeLast(50)`, which keeps at most 50 trailing characters, as the comment says. The empty list becomes `emptyList()`. The uninitialized-property reports go to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw NullPointerException()` after it stays so the branch still ends.

Results need the most care. The raw value coming out of `startCoroutineUninterceptedOrReturn` may be a boxed `Result` or the suspension marker. I route it through `CoroutineSupport.outcome(it as Result<Any?>)`, the project's unwrap helper, instead of `k31.b`. I still need to check that it unwraps the same way for both the direct-return path and the resumed path. For the success check I wrap the raw `loaded` again with `Result.success(loaded)` and ask `exceptionOrNull()`. Since `Result` is an inline class over that raw value, this should report the stored exception when `loaded` holds a failure. Calling `loaded.exceptionOrNull()` is not possible because `loaded` is untyped. The settings branch returns `Result.success(outcome)` instead of `k31(outcome)`. I will not rewrite the whole state machine, since that would risk changing suspension behaviour for no gain in readability.

Edge cases. The log-rewrite path calls `ErrorReporter.create()` first when the file is missing, so `readText()` should have a file to read. It still runs inside the existing try, with the fallback catch behind it. I am assuming `cc0.W` read the file as UTF-8 and should confirm it, because `readText()` uses UTF-8. `takeLast` on text shorter than 50 characters returns the whole string. Both subscriptions still start only after the first settings value has been applied.

Other changes. Imports: add `Intrinsics`, `distinctUntilChanged` and `launchIn`, and drop `FileOutputStream`. The `pn1.o(MappedFlow(settings.settingsFlow, 8))` call near the end of the file stays for now, so `pn1` still has a caller here. In the shared `z31` object, the wrappers for `getColumnIndexOrThrow`, `CoroutineScope`, `launch` and suspend `withContext` are being removed, and only the continuation-passing `withContext` stays. Any remaining callers of the removed wrappers elsewhere need a look.

Tests should pin down the following. The error log keeps its earlier text and gains the formatted entry. The fallback file keeps earlier lines and gets one more. Equal settings emitted twice reach the holder once. A change to the active list, the primary language or the multilingual flag updates the enabled languages. Learned words end with the list and `isLoading` false on success, and with an empty list and `isLoading` false on failure. Capitalization looks only at the last 50 characters. Reading an unset `viewModel` or `settingsRepository` throws `UninitializedPropertyAccessException` naming that property.